In TomatoPrefs, the setters setRingName and setRingPath both take a parameter called label, even though one stores a ring name and the other a ring path. The misleading names make the preference setters harder to read and maintain. Each parameter should be named for what it holds, with behavior unchanged.

TomatoPrefs wraps SharedPreferences with one setter per key. Each setter calls prefs.edit(), puts the value under a key constant such as RING_NAME_KEY or RING_PATH_KEY, and commits. Most setters name the parameter after the value, like duration, open or time. setRingName and setRingPath instead both take label, probably copied from some other string setter. So the path setter reads as if it stored a label, which misleads anyone calling or editing it.

The fix is a pure rename: the parameters become ringName and ringPath. Keys, the putString calls and the synchronous commit all stay the same. Java parameter names are not part of the method signature, so callers need no changes, and a build is enough to confirm that. No new test is needed. An existing test, if there is one, should still show that each setter writes its value under its own key.